The page size for paginated list requests is hard-coded as the string "24" in many activities, fragments and view models. We want one shared setting for it, so all list screens stay consistent and the size can be changed in a single place.

In the search customer price screen, the list query puts keyword, page "1", has_price "1" and page_size "24" into viewModel.listParam, then calls getClientListData with TOP. The same literal "24" appears in many other list loaders, such as the price bill, audit record, history, customer order and template lists. Some of those have comments that tie their paging or total checks to a fixed size. Changing the size today means editing every copy, and it is easy to miss one, which would leave screens paging differently.

I will point each call at a shared page size in Constants, kept as a String because the params map takes strings. A helper on the base view model would not reach activities and fragments like this one, so a constant suits better. Every file that uses it needs the import, and the CustomerPriceManageFragment probably needs one too. Comments that say "24" should probably be worded more generally. A test should check that the request still sends page_size with the same value as before.